The list adapters build their Room databases in the constructor, on the main thread, every time an adapter is created. This slows setup and opens database handles even when no row is ever drawn. Database access should wait until the adapter actually needs it, so adapter creation stays cheap.

Right now the attachment_Otsek_adapter constructor stores the context, list and activity, then builds two Room databases: a_Otsek ("attachment_Otsek") and cli_Otsek ("checklistItem_Otsek"), both with allowMainThreadQueries. This happens whether or not getView ever runs, and again for every new adapter instance. I want to move the building into getView, in the branch that inflates a fresh convertView and sets up the holder and ProgressDialog. I will guard it with a null check on a_Otsek so it runs once per adapter. Since cli_Otsek is always built next to a_Otsek, checking one field covers both. I prefer this to a shared singleton because it changes the least. Each adapter keeps its own fields, and the other adapters follow the same pattern.

There is an edge case. Any code that uses a_Otsek or cli_Otsek outside getView, or before the first row is inflated, would now see null. I still need to check the click handlers and other methods for that. The sibling adapters need the same deferral, each guarded on the first database it builds. A test should confirm that a newly constructed adapter holds no database, and that after the first getView both handles are set and stay the same on later calls.